The shared-design bottom sheet no longer compiles. It reads the colour adapter's list through a member the adapter does not expose, and it calls the yes/no dialog helper in a way the helper does not accept. The dialog must build and behave as it did before.

In color+size mode, SharedDesignDialog replaces colorList with the adapter's own item list, so the save works on what the adapter holds. It reads that list through `colorAdapter.items`, but the adapter's list accessor is `data`, which AddOrderActivityNew also uses via getData(). I'll switch to `data` and keep the cast to ArrayList<ConnectionResponseColorSizeData>. The cast probably holds because the adapter is likely backed by an ArrayList, but that still needs a look.

The confirmation dialog call passes `canCancel`, `canBeClosed` and `listener` as named arguments. The helper is probably declared in Java, where Kotlin named arguments are not allowed, so I'll pass them positionally as true, true, null. Positional passing only works if that matches the declared parameter order, so I need to check the signature. A test should check that the module builds, that a color+size save uses the adapter's rows, and that the dialog can still be cancelled and closed.